The screen-play service still exposes and accepts the old device type from the castdevice package, while the discovery and playback layer now works with the DLNA screen device type. Callers get a device list of the wrong type, and they can't pass discovered devices into startPlay. The service should use the DLNA device type throughout, so that discovery, listing and playback line up.

Right now ScreenPlayService imports castdevice.RemoteDevice. It types the devices LiveData, the startPlay argument and both RemoteCallback methods, deviceAdded and deviceRemoved, with that class. The project is probably moving to dlna.ScreenDevice as the single device model. If so, the RemoteCallback interface and RemotePlayManager.play would now pass and expect ScreenDevice, and this class would no longer compile or match those signatures. The fix is to swap the import and every use over to dlna.ScreenDevice. That covers the getDevices cast, startPlay, and the two callback methods. Their behaviour stays the same: each posts to the handler and replaces the whole list, ignoring the single device argument.

I'd rather not add an adapter that converts between RemoteDevice and ScreenDevice inside the service. That would keep two parallel models alive, and the UI would still get the old type. Other things need checking to match this change. RemoteCallback's method signatures and RemotePlayManager.play should take ScreenDevice, and any UI that observes getDevices() or calls startPlay probably needs updating too. A test should check that deviceAdded and deviceRemoved post the supplied ScreenDevice list to getDevices() on the main looper. It should also check that startPlay forwards the same device and url to RemotePlayManager.